When liquid falls into a standing water block, it should visibly and audibly land there. The particles should sink into that water cell, the water surface at that spot should ripple, and a water sound should play. Right now the ocean keeps fixed ripple entries that never age, so they cannot spread or fade. They are also recorded even when the player has turned ocean ripples off. Ripples should follow the client's ripple setting and be able to evolve over time. A test should cover the whole water-into-water case: where the liquid sinks, where the ripples appear, and the sound.

Today OceanWorld stores each sink ripple as an immutable SinkRipple record with a strength and a position. It adds one every time spawnLiquidSinkRipple is called and exposes them through getSinkRipples. Nothing in it can change after creation, and it never looks at ConfigClient. A ripple therefore cannot grow or fade, and the player's ripple setting is ignored. The ocean is also built with no reference to its PhysicsWorld, so it has no route back into the world it belongs to.

I'll replace the record with a small mutable Ripple class. It keeps a final size and position and adds an age field, so later ticking can advance it. Keeping the record would force a new instance on every update. spawnLiquidSinkRipple will only add a ripple when ConfigClient.oceanRipples is on. The ripples are read through getRipples. OceanWorld will take its PhysicsWorld in the constructor, which means PhysicsWorld builds it with this. Other callers of the old getter or record, if any, still need a look.

The test runs the full water-into-water path. It makes the hidden GL context current, clears the sound manager's played list, and registers a contact listener. It then adds a one-block WaterController at (1, 5, 0) and ticks twenty times. It checks three things. At least one contact is a WATER_SINK, and it is at cell (1, 3, 0). Any other contact lands at (-1, 3, 0), which I expect is magma the water spreads to in the existing fixture. Ripples exist, and every one lies strictly inside the sink cell, with x between 1 and 2 and y between 3 and 4. A SimpleSoundInstance of SoundEvents.WATER_AMBIENT is played. The ripple assertion depends on ripples being enabled during the test, so I need to confirm the setup turns ConfigClient.oceanRipples on.